The service interfaces and the scan-service test double currently sit under short packages with unclear names such as b.t.a.b.c. That makes code that uses them hard to read and hard to navigate. They should live under descriptive package names next to WebViewComponent. Every caller, including the WebViewMainActivity tests, must still compile, and the tests must keep passing unchanged in what they check.

WebViewMainActivityTest imports ScanServiceStandIn from b.t.a.b.c. Once the service types move into lib.app.base.common.service, which is where WebViewComponent already lives, this import has to follow them. Otherwise the test no longer compiles. The main activity code that imports IPaymentCodeService, IRunService and IScanService needs the same update. The pay tests and CommandPayABC also move from unclear names to readable ones, such as BankAbcCaller.

While I'm in this test, I'll tidy two small things. The version test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling shadowOf. That method probably already returns that type, so the cast adds nothing, and with it gone the AlertDialog import goes too. The start helper keeps an ActivityController in a local variable only to call setup().get() on it, so I can chain the calls instead. I still need to check whether ActivityController is imported and used anywhere else in the file. If it isn't, that import is stale.

None of this changes behaviour. The assertions stay exactly as they are, for example the dialog title "1.1.0". Passing tests are the check that the move kept every reference intact.